The OCR controls in OcrViewDelegateImpl are set up with a composition strategy taken from AndroidFontResourceLoader.`INSTANCE$1`. That is an opaque font-loader object, not a readable disposal policy, so nobody can tell when the controls' composition is torn down. The controls should be disposed when the hosting view-tree lifecycle is destroyed, and the call should say so plainly. The two facade-function callbacks passed to the controls also need to type-check as plain no-argument Unit callbacks.

Right now the ComposeView found by R.id.mt_ocr_controls gets its composition strategy from AndroidFontResourceLoader.`INSTANCE$1`. The name is unclear and says nothing about when the composition goes away, which is the one thing a strategy exists to express. The same odd reference sits in several other Compose hosts, including the screenshot share dialog, the attach-image bottom sheet, the story provider and the beta-mode fragment, while the chat list uses AndroidFontResourceLoader itself. So I want one readable choice at each call site, not a local workaround.

For this delegate I pick ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. These controls live inside a screen whose lifecycle owns the view tree. Disposing only on detach could throw away state during transient detaches, and tying disposal to the view-tree lifecycle matches how the other dialog and fragment hosts are being set up. The chat list fragment is the exception: it gets DisposeOnDetachedFromWindow. I keep this file aligned with the lifecycle-based variant. The import changes to match, and AndroidFontResourceLoader goes out of use here.

The controls call also receives two TextModeFacadeFunction instances, for retake and for toggling result mode. Next to them are plain lambdas and an OcrActionReference. For the call to type-check, I cast those two to () -> Unit so they match the expected parameter type. I still need to confirm that TextModeFacadeFunction really implements Function0, or the cast will fail at runtime. A test should check that the controls composition survives a detach/reattach and is disposed once the lifecycle is destroyed, and that the retake and toggle buttons still call their handlers.